The test for TIMLoginFail has a gap. It calls timLoginFail with a wrong signature for the stored account, then lets the looper settle and checks that nobody is logged in. It never waits for the IM refusal itself, so it passes even if the login attempt never reaches a result. The test should wait for that refusal to arrive before asserting.

Right now theStoredAccountLogsIntoImWithItsSignatureAndAWrongOneIsRefused stores a login for 13900000002 with a signature made for another account and calls TIMLoginFail.timLoginFail. It then runs Looper.settle() and asserts three things: there is no login user, autoLogin is false, and imOnline is empty. All three also hold if the login callback never fires, so settling proves nothing about the refusal. The only visible sign that the app saw the failure is its log line "登录腾讯im失败" under the tag "登录腾讯". There is no toast or callback the test can hook into.

So I will wait on that log entry through ShadowLog.getLogsForTag using Looper.until, and keep the existing assertions after it. I match the message exactly, so the wait only ends on the failure line and not on some other line under that tag. If the refusal never comes, the test should fail because the wait gives up, instead of passing on state that is empty anyway.